Across the app, views are still looked up with explicit casts on findViewById, as in the popup windows in HomeFragment, where every TextView result is cast by hand. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. I want this cleaned up consistently in the fragments, activities and toast helper so the view-binding code reads uniformly. Behaviour must not change: the same views are found, get the same text, and get the same listeners.

In HomeFragment, both popup builders inflate a content view and then fetch four TextViews (tv_all, tv_reorganize, tv_liquidate, tv_reconciliation), each with a leading (TextView) cast. The case-type popup labels them 破产重整, 破产清算 and 破产和解. The apply-status popup reuses the same IDs under the names tvNotStarted, tvInProgress and tvEnded and sets 未开始, 进行中 and 已结束. The casts come from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast is redundant.

The fix is to drop the cast and leave the declared types as they are. Each local keeps its explicit TextView type, so inference still gives a TextView and nothing downstream changes. I could switch to view binding or a helper, but that is a much larger refactor than this cleanup needs. The edge case to watch is a findViewById call used without an assigned type, such as chaining a method straight off the result. There the cast would still be needed. In these popups every call is assigned to a typed local, so that case doesn't arise. The same mechanical edit goes to the register, password, real-name and agent activities and the toast utility, and probably to other screens that still use the old pattern.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer flags redundant casts. A quick UI check that both popups still show the right labels would confirm the views resolve as before.